Code that needs the driver's position reads it through several different calls on the location helper and its cache: a recent location, a last location, a last known location, a current location, a location age and a GPS-problem check. Each caller may get a different answer about where the device is and how fresh that fix is, so order creation, route tracking, status prompts and distance sorting can disagree. I want one consistent notion of "the recent device location", and one measure of how long location has been unavailable, used everywhere, starting with the create/edit order screen.

In the create-order presenter, every position lookup goes through LocationHelper.locationCache.getRecentLocation(). That covers the fallback map address, initOrder, inserting the current-location item into the address list, and setCurrentLocationAsFirst. The partial-edit check in the price-timer path keeps the cache in a local variable. It asks the cache for getLocationAge, passing a timestamp one hour before server time. It then gates on the cache's hasGpsProblem() alongside DeviceUtils.hasGpsProblem. Other screens use lastKnownLocation(), getLastLocation() or getCurrentLocation(). That is the root of the inconsistency: whether a fix counts as usable depends on which accessor a given class happens to call.

My plan is to have LocationHelper expose a single recentLocation property and a getDisabledMillis function, and to route every caller through them. I won't patch each call site to pick the "right" cache method, because that keeps the duplication and lets new code drift again. In this presenter the swap is mechanical wherever .toPoint() is applied. It keeps the existing fallbacks: the current country location, then TaxiCity.TAXI_SPB, for the map address, and the early return in setCurrentLocationAsFirst when no fix exists.

The partial-edit branch needs the most care. I replace the cache's hasGpsProblem() with a check that recentLocation is not null, which ties "GPS works" to the same notion of a fix that every other caller uses. The age check keeps its 5-minute threshold and still closes the screen with ErrorCodes.ORDER_EMPTY_ERROR when exceeded. The value now comes from getDisabledMillis with the same one-hour-back argument. I still need to confirm that getDisabledMillis returns an elapsed duration comparable to the old location age, or the comparison would silently change meaning. I also need to confirm that a null recentLocation leads to the same handling the old hasGpsProblem() path did.

The same migration runs through the route tracker, theme sunrise/sunset calculation, order details camera, status guard, distance cache and status notifier. Where callers applied toLocation(), the property is probably already a Location, so that conversion goes away. Tests should pin the following. With no recent location, the fallback address uses the country location and then TAXI_SPB. setCurrentLocationAsFirst does nothing at position 0 without a fix. A partial edit closes the screen when the disabled time exceeds 5 minutes, and stays open at or below it. Each migrated caller sees the same location value.